The category list adapter no longer compiles or reads sensibly against the current image-loading and list libraries. Its image requests are built with short, unclear method and type names (`a`, `b`, `e`, `l`, `k`) instead of the library's real API. Several overrides are declared `protected` where the list base classes expect them to be overridable from outside. Its per-style photo options come from a helper that the other adapters reach under different names. The adapter should build against the real APIs, share one photo-options helper with the other adapters, show section headers at startup, and keep loading photos as it does now.

At present `CategoryAdapter` builds a `photoOptions` map in a static block. For each `PhotoStyle` it calls `styleOptions(style)` and then chains three calls named `.a(memoryScale)`, `.a(R.drawable.placeholder_no_photo)` and `.b(R.drawable.placeholder_photo_error)`. In both photo-loading runnables, the one near the header and the one in `bindViewHolderInternal`, it holds the request manager as type `l` and the builder as type `k`. It calls `.a(PictureDrawable.class).a(new SvgLayerTypeListener())` for SVG paths, `manager.e()` otherwise, and then `.a(path).a(options)`. None of these names says what it does. They also do not match the request API that `ConfigurationAdapter` already partly uses, where `getRequestManager(context).load(...)` gives a `RequestBuilder<Drawable>`.

From the arguments and from the neighbouring adapters I can tell what each call is meant to be. The float is a size multiplier. The first drawable is the placeholder and the second is the error image. The class argument is `as`, the listener argument is `listener`, the no-argument call produces a drawable request, the string is `load`, and the options object is `apply`. I will use those real names: `sizeMultiplier`, `placeholder`, `error`, `as`, `listener`, `asDrawable`, `load`, `apply`. The manager and builder types become `RequestManager` and `RequestBuilder`. I leave the builder as a raw `RequestBuilder` because one branch yields a `PictureDrawable` request and the other a `Drawable` request. The variable is reassigned across both branches, so a single generic type would not fit without casts. I will check that `applyPhotoStyle` still accepts that raw builder.

The options helper has a different name in each adapter: `styleOptions` here, and `setOrientationForDevice`, `toRequestOptions` and `createPhotoOptions` elsewhere. I want one name that says what it returns, `createRequestOptions(PhotoStyle)`, and every adapter switches to it together. Adding another alias would keep the confusion in place. The shared `PhotoUtils` Kotlin file needs a look to make sure it exposes exactly that function, and that `applyPhotoStyle` is the one styling entry point. `PartChooserAdapter` currently calls it `loadPhotoInto`.

The constructor calls `initSelectionMode()`. `PartChooserAdapter` makes a similar call named `m()` in the same position. What these adapters want there is to have headers displayed at startup, so I will call `setDisplayHeadersAtStartUp(true)` directly. I still need to confirm that nothing else `initSelectionMode` did is relied on.

The overrides `isSelectable`, `getLayoutResInternal`, `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal` are `protected`. The base `SelectableAdapter` and the item class probably declare them `public`. In that case a `protected` override is a compile error, because Java allows widening access but not narrowing it. Making them `public` is harmless either way. `CatalogAdapter` and `ConfigurationAdapter` get the same treatment, and some of their method names move to the `...Internal` forms.

Behaviour should stay identical. The SVG check is still `path.endsWith("svg")`, and random photos still load the asset path directly while others go through `cachePathForUrl`. The `showBackground` handling and the `cellStyle.backgroundColor` argument are unchanged. A test should pin down the following. The options for each style carry `memoryScale` as the size multiplier and the two placeholder drawables. An SVG path yields a `PictureDrawable` request with the layer-type listener attached. A non-SVG path yields a drawable request. Headers are visible on the first layout. Beyond that, a clean build of all adapters is the main check.